Liking or unliking a comment breaks once the like count is shown in a shortened form rather than as a plain number. The new count is worked out by reading back the text on screen, so a shortened label cannot be counted up or down. Liking and unliking should always move the real count by one and show it in the same shortened style.

Right now the like and unlike branches work out the new count by calling Integer.parseInt on whatever likeCountOb holds and adding or subtracting one. That only works while the label is a plain integer or the word "赞", which stands for zero. If the label is set elsewhere with a shortened format for large counts, which I still need to check, parseInt throws on such a value. Even where parsing works, the result is written back raw and loses the format. The displayed string is the wrong place to keep the number. So I'll keep a long likeCount field, set it from userCommontBean.getLikeCount() in the constructor, step it up or down on each toggle, and format it with DataUtils.INSTANCE.getViewCountFormat before putting it into likeCountOb. The zero check then compares likeCount == 0 rather than the string "0".

The first-like path still tests for the "赞" label and sets "1" directly, which agrees with the counter as long as "赞" really means zero. Nothing stops likeCount from going below zero if the state ever gets out of sync, but that is no worse than before. A test should cover a count large enough to need formatting being liked and unliked without an exception, and should check that unliking from 1 shows "赞" and liking from zero shows "1".